TextInputBinding and the other binding base classes extend an unclear internal base, h1.v_2, instead of the standard data binding base class. They should extend the library's ViewDataBinding so they work with the normal data binding runtime and tooling, and so they stay consistent with the rest of the bindings.

TextInputBinding is an abstract binding that holds an EditText input and its LinearLayout inputLayout. It passes 3 as the local field count to its parent, h1.v_2, whose constructor takes (int, View, Object). Its sibling bindings, such as ItemModelBinding, BaseRadioBinding and ProgressListBinding, all share the same parent. The goal is to move every one of them onto androidx.databinding.ViewDataBinding. I could keep h1.v_2 as a thin adapter over ViewDataBinding, but that keeps an unclear middle layer in place. Extending ViewDataBinding directly is cleaner.

ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), so the arguments must be reordered while the values stay the same. Here that is super(_bindingComponent, _root, 3). The count of 3 has to be kept, because it sizes the observer slots. Swapping it by mistake with the component would not compile, but keeping the wrong count would fail silently. Every subclass that implements the abstract setters still needs a look for calls into h1.v_2-specific methods. A test should check that an inflated binding still holds input and inputLayout and that mViewModel starts out null.